Our Robolectric UI tests trigger taps with performClick(), which calls the click listener directly. It skips the touch path a real finger takes, so touch handling and gesture logic go untested. Taps in these tests should go through real touch input, the way a user's would.

In the retouch brush test, the second item in the recyclerview strip is selected with performClick(). The test then waits until the sb_hair_dye SeekBar is enabled and the preview no longer matches the photo. performClick() invokes the OnClickListener without any MotionEvent. Anything that depends on touch is never exercised: onTouchEvent overrides, touch listeners that consume or intercept events, RecyclerView item-touch handling, and enabled or clickable state checks along the dispatch path. A test can pass even when a real tap would do nothing.

I'll route taps through one shared helper in the app's root package, Finger.tap(view), and use it in every test that taps a view. That way the behaviour sits in one place and is not copied into each test. Only the tap call changes here. The waits and the assertions on strength and preview stay the same, so this test still checks that choosing the second colour enables the slider and changes the preview. If an item only reacts to performClick(), this test should now fail, and that is the point.